Several local variables in the contact screen carry names that mislead the reader. The website-opening handler uses names like gmmIntentUri and mapIntent, which suggest a Google Maps action, though it only opens a homepage in the browser. The list row styling uses a member-style mTextView prefix on a plain local. The names should say what the values are, and behaviour should stay exactly the same.

In ContactFragment the touch handler for the website row copies websiteUrl into a local called address. If the value is non-empty and does not start with "http", it prefixes "http://". It then parses it into gmmIntentUri, builds mapIntent with ACTION_VIEW and starts it. The names look carried over from the map/address handler, so someone reading it could think a map is being opened. Renaming to url, websiteUri and browserIntent states the intent. In the adapter's getView, the cast result is named mTextView. The m prefix normally marks a field, so I'll call it textView and drop the redundant parentheses around the cast.

This is a naming pass only. The startsWith check, the empty/null guard, the ACTION_UP test, returning true, and the text color, size and gravity calls all stay the same. The comment about the ClassCastException risk still holds, since the cast doesn't change. The same cleanup is happening elsewhere in the project, for example mapIntent becoming browserIntent in DynamicFragment, so the names stay consistent. There is no new behaviour to test. A quick check that the website row still opens the browser with an "http://"-prefixed URL, and that dialog rows are still centered and tinted, is enough. Compilation confirms no stale references to the old names remain.